Folder icons on the workspace and dock show only the folder's name over an empty space, so nobody can tell what is inside without opening them. They should show the icons of the folder's first items on a round background, and every place that renders a folder should show the same preview.

Today `FolderIcon` is only a `FrameLayout` holding a `BubbleTextView` with the folder's title. `FolderIconOffsetDrawer` holds a `folderIcon` and an x/y offset, and implements a `draw(Canvas)` callback. The callback translates the canvas, draws the preview, and then restores to a saved count so that the translation and any saves the preview leaves behind are dropped. Folder icons are getting a real preview: a `PreviewBackground`, a `PreviewItemManager` that lays out up to `PreviewItemSet.MAX_ITEMS` icons, and a `refresh` that rebuilds the items from `info.contents`. This drawer should then feed that preview into whatever renders a folder into a bitmap.

The drawer switches its interface from `CanvasDrawable` to `BitmapRenderer`, probably the contract the bitmap-producing code expects. The `draw(Canvas)` method keeps its signature and its save/restore logic. I still need to check every other implementer and caller of `CanvasDrawable` so they match. A test should draw a folder icon into a bitmap and read pixels at the left and right quarters of the preview's middle row. With two items side by side, each point should show one item's colour.